The product row adapters get their row layout and every view id from the product layout holder, but its accessors are named like product data (weight, length, width, depth, stock, rating, brand id and so on) when they actually carry resource ids. Reading the main-page adapter means mapping "getWeight is the row layout, getLength is the name view" by hand, and comments exist only to explain the mismatch. I want accessor names that say what each value is, used across the adapters, with no change to what any row shows or how it behaves.

Right now the main page product adapter inflates its row from layout.getWeight(). The view holder looks up the name view through getLength(), the image through getWidth(), price through getDepth(), discount price through getStock(), the badge through getCategoryId(), weight through getPrice(), the minus and plus buttons through getRating() and getBrandId(), quantity through getReviewCount(), and the add button through getDiscount(). Every one of these is really a resource id. The names come from a generic product model and have nothing to do with what the values mean, which is why the file carries a comment just to say where the layout id comes from.

The fix is to rename the accessors on the layout holder after what they hold: getRowLayoutId, getNameViewId, getImageViewId, getPriceViewId, getDiscountPriceViewId, getVegIndicatorViewId, getWeightViewId, getMinusViewId, getPlusViewId, getQuantityViewId and getAddViewId. Then I point each call here at the matching one. I could keep the old names and add more comments, but the comments already show that approach doesn't scale. Adding new accessors alongside the old ones would leave two names for one field. A straight rename keeps a single source of truth. Once the name says it, the comment about the row layout id has nothing left to explain, so it goes.

Behaviour has to stay identical, so the mapping must be exact. The trickiest pair is minus and plus. Here minusButton reads what getRating() returned and plusButton reads getBrandId(). In the other product adapter, leftIcon reads getBrandId() and rightIcon reads getRating(). So getRating becomes getMinusViewId and getBrandId becomes getPlusViewId everywhere, and the left/right wiring there stays as it was. The zero-means-absent checks for price, discount price, badge and weight keep the same shape, only with the new getter names. The try around the image cast stays as is.

The holder class itself has to change too. That covers its fields, getters and setters, plus its class comment and the notes about which fields lack a getter or setter. The other adapters that read it need updating, such as the general product adapter and the wish-list adapter with its veg and non-veg icon ids. Whatever code sets these values, probably activities or fragments configuring the adapters, has to move to the new setter names; I still need to search the project for every old setter call. The veg indicator id is documented as having a getter but no setter, so I'll check how it actually gets populated rather than assume.

A test should build a layout holder with distinct ids for each slot. It should confirm that the adapter inflates the row layout id and binds each holder field to the view with the matching id, with plus and minus not swapped. It should also confirm that a zero price, discount price, veg indicator or weight id leaves that field null.